Settings that the app saves do not survive a restart. Changes to whether to register with the server, whether to download images, the database date and the last-updated date are lost the next time the app starts: it comes back with its built-in defaults. Likewise, if a saved settings file has no install date, the app fills one in but throws away the file's other values. Saved settings should be read back exactly as written, and a missing install date should be added without touching anything else. Among other things, the version screen depends on the saved database date.

When getCommonSettingsXML runs, it creates the settings file if it is missing. It then calls setCommonSettingsXML every time, before reading. That rewrites the file from whatever the static mSTSharedValue fields hold at startup, which are the defaults. The parse that follows reads back those same defaults, so nothing saved by an earlier run survives. The fix is to write the file only when it has just been created. The unconditional write goes away, and the existing file is read as it stands.

The missing-install-date branch has the same flaw in a smaller form. It calls setCommonSettingsXML before the other fields are copied out of SettingsXMLParser's static results. The rewrite therefore stores defaults for should_register_to_server, DB_time and the rest. I am moving that branch to after those assignments, so the file is rewritten with the values just parsed. After the call, strInstalledDate still comes from mSTSharedValueInstalledDate, which setCommonSettingsXML probably fills in when it is empty; that needs a quick check. I am also making the SAXParserFactory namespace-aware. The handler probably matches on local element and attribute names, and those can come back empty from a parser that is not namespace-aware. The two parser setups in MedsSyncManager should get the same setting so that all the handlers behave the same way.

Tests should pin down a round trip: start, change the four values, save, start again, and every value plus the original install date comes back. A second case writes a file that lacks installed_date. After reading it, the file should hold a non-empty installed_date matching the in-memory value, and it should still carry should_register_to_server="NO" and the written DB_time. Because the fields are static, tests must reset them between runs.